The podcast requester mixes podcasts from different country codes because its cached list is shared and only ever grows. It also returns a second page fetched from the cache size rather than what it just cached, so callers get the wrong page. Each request should return the podcasts it just loaded, and the cache should hold only the current country's podcasts.

Right now mPodcastList is static and every PodCastRequester appends to it, whatever its mCode, so switching country leaves stale entries from earlier codes behind. After caching, the method fires another getProviderMediaData call using mPodcastList.size() as the offset instead of the caller's offset. That size counts everything appended before, possibly under other codes, so the returned page probably does not match the podcasts just stored and may skip or repeat items. It also costs an extra network call.

I keep the list static because other code may rely on it being shared, but I remember its code in a static field. In the constructor I clear the list when TextUtils.equals says the new code differs; TextUtils also handles a null code on first use. The method then returns the podCastMedia it already fetched, so what is returned matches what was cached. The comment on the field needs updating. A test should create requesters for two codes and check that the list only holds the second code's podcasts, and that the result equals the data just appended.